The action log API uses opaque one-letter method names: f0() for the content type id, K() to set a string field, and a() for a key's reported name. Subclasses such as the SongPal content infos are hard to read and easy to get wrong. The API should use descriptive names, and the logged keys and ids must not change.

SongPalApplicationInfoContentInfo overrides f0() to return 9005. Its setters call K(Key.x, value), and each Key constant overrides a() to give the string that gets logged. That string is "name" for name and the literal "package" for packageKey, since package is a Java keyword. None of these names says what it does. The base classes in the action log format package are being renamed to getContentTypeId(), setString() and getKeyName(). This class has to follow, or its overrides stop overriding and its setters stop compiling. A rename is better than a wrapper with readable names that delegates to the old calls. A wrapper would leave two vocabularies in the API, and the old names would keep spreading.

The behavior must stay exactly the same. The id stays 9005, and packageKey still reports "package", not its constant name. The Javadoc on packageKey names the method, so it needs the new name too. The sibling SongPal content infos and actions need the same edits, including c() becoming getActionTypeId(). A test should check that getContentTypeId() returns 9005 and that setPackageKey stores its value under "package".